The generated deserializer for the S3 Delta catalog target document builds its object descriptor through a call form that the serialization runtime probably no longer accepts. The file needs to compile and deserialize documents against the current runtime API, with field handling left as it is.

In deserializeS3DeltaCatalogTargetDocument, the OBJ_DESCRIPTOR is made by passing a lambda straight to SdkObjectDescriptor, as if it were an invoke operator or constructor taking a builder block. That block registers ADDITIONALOPTIONS_DESCRIPTOR, AUTODATAQUALITY_DESCRIPTOR, DATABASE_DESCRIPTOR and the rest through field(...). The runtime probably exposes the builder as a companion function, build, and the bare-lambda form likely fails to resolve. The smallest fix is to call SdkObjectDescriptor.build with the same block. The field descriptors, their JsonSerialName values and the field registration order stay untouched.

I'd rather not write the descriptor by hand or change the field types, since this is generated code and the rest of the file depends on those descriptors. Sibling deserializers probably use the same pattern and still need a check, though nothing else changes alongside this one. A test should deserialize a sample document containing Table, SchemaChangePolicy and PartitionKeys and confirm every field comes through.